The radial treemap hierarchy code, and a few spots in related classes, carry casts that change nothing, such as int casts on expressions that are already int and float casts on results that are already float. They clutter the maths and draw compiler or IDE warnings. I want them gone with no change in behaviour.

In recalcurateCoordinate, p.width/2 and p.height/2 are already integer division on PApplet's int fields, so wrapping them in (int) does nothing. In the angle calculation, d_start divides by (float)total and multiplies by PApplet.TWO_PI, so the result is already float and the outer (float) is dead weight. I keep the inner cast there, because start may be an integer and I don't want the division to go integral. For d_end, size is a float, so start + size is a float and dividing by total stays float without casting total. The outer cast goes too.

The risk is changing numeric results. That only happens if total or start has a wider type than I expect. If total were a double, d_end would become double and no longer compile into a float, so the compiler would catch it. Probably total is integral. The same cleanup applies in FTRadialTreemapDataManager.setFinish and in the colour assignment in FTParellerset, where j * 50 is already int. A test should confirm the centre coordinates and the start and end angles for a sample node set are identical before and after.